The formation panel's field names misdescribe what they hold, which makes the code hard to follow. The panel's tab view, one tab and one page per formation, is called `actorList`. Each page's array of eight cells, which hold the teammates not yet placed in the formation grid, is called `skillSlots`, and the comments describe them as skill cells. Anyone reading the formation code, its listeners or the town test is misled. The fields and comments should be renamed to match what they hold, with no change to how the panel looks or behaves.

Today the panel keeps a `TabView` in a field named `actorList`. It is built in the panel's setup with an outline background, full width, tab position 3 and tab width 100, and the change listener is attached to it. On refresh, one `TabButton` of size 100×45 and one `SkillBarPanel` are added per formation until the tab count matches. Each tab is then labelled from `positionNames[kinds[index]]`, and finally `formationType` is selected. Collecting the current formations walks `getPage(index)` for each formation and reads `page.slots`. None of this is a list of actors. It is a set of formation tabs.

Inside each page, `SkillBarPanel` has `slots`, the nine grid cells, and `skillSlots`, eight cells in the left FLOW box. The refresh code fills those eight cells with every actor whose bit is not set in `usedMask` and resets the remaining cells to state -1. The guide step also scans them for the first cell with a non-negative state to use as the drag source. So they hold reserve teammates, not skills. The field javadoc and the "init skill slot grid" comment repeat the wrong idea. The mismatch is the whole problem: nothing is broken at runtime, but the names send readers the wrong way.

I am renaming `actorList` to `formationTabs` and `skillSlots` to `reserveSlots`, and updating the comments in `SkillBarPanel` to say "reserve cells". I considered a smaller fix: keep the fields and add comments. I rejected it because the names are read at every call site, including the two listeners and the test, and a comment at the declaration would not help at those sites. Wrapping the fields in accessor methods would also be more than is needed. They are package-private and used directly all over, so a plain rename keeps the code shape the same. I leave `slots` alone because it already reads correctly next to the new name.

The rename has to reach every reference. In this file those are the field declaration, the formation-collecting loop, the setup block, the tab-filling loop, the page loop, the reserve fill and clear loops, the guide-step scan and the final `setSelectedIndex`. Outside it, `FormationResetListener` and `FormationChangeListener` both read `getSelectedIndex()` from the tab view. `SkillBarPanel`'s constructor creates, sizes and wires the eight cells with `SlotSwapAction` and `FormationTipAction`. The town test also reaches into both fields. Anything else that touches these package-private or public fields probably still needs a search before I am done. I do not want a stale reference left to break the build.

There are few edge cases, since behaviour should not change. The guide step still picks the first reserve cell with state of zero or more. The fill loop still uses `freeIndex++` into the eight-element array. The clear loop still runs up to `reserveSlots.length`. I will keep those bounds exactly as they are, and I will not touch the drag-swap wiring shared by both grids through action id 1.

For tests, the existing town test should keep its check that the right edge of the second reserve cell sits at or left of the left edge of the first grid cell, now through `formationTabs.getPage(0)` and `reserveSlots[1]`. The drag from the member bar into the grid and the screenshot should behave as before. That confirms the rename left layout and interaction unchanged.